The daily forecast page gets its entries through a model called Location2 and a store method called getLocations. The data is actually daily forecast entries, so the names mislead anyone reading or changing the code. The page should use names that say what the data is, and its behaviour should stay the same.

Today WeatherPageForecastDaily asks the LayoutStore for getLocations() and gets back a list of Location2. It copies into a filtered list every entry that is not older than a cutoff of now minus 86,400,000 ms. An entry stamped exactly at the cutoff is kept, and the cutoff is recomputed for each item. WeatherService's own comment says the facade's daily forecast is stored as Location2 entries through a method oddly named saveHourlyForecast. So these really are daily forecast rows with a misleading name. I am renaming rather than adding an adapter layer, because an adapter would keep the confusing names alive underneath.

The same rename runs through WeatherPageSummary, WeatherService and DatabaseHelper, and the store accessor becomes getDailyForecast returning DailyWeather. I still need to check that any field reads further down this page match DailyWeather's field names. The filtering must not change. A test should feed entries just inside, exactly at and just outside the 24-hour cutoff and confirm the same entries survive as before.